The encrypt and decrypt helpers for m3u8 segment folders are two near-identical copies of the same loop: list the folder, pick files by extension, transform their bytes, write them under the other extension, and delete the source. Any fix to one has to be repeated in the other. I want one shared routine behind both, with what callers see left exactly as it is.

Today `encrypt` lists `dirPath` and returns if `listFiles` gives null. For each name ending in `TS`, it writes `AesUtil.aesEncrypt` of the file's bytes to the same base name with `ENCRYPTED` appended, then deletes the original. `decrypt` does the mirror image, from `ENCRYPTED` to `TS` with `aesDecrypt`, and also deletes the source afterwards. The only differences are the source suffix, the target suffix, and which AES call runs. I'll pull the loop into one private method that takes the key, the folder, the from and to suffixes, and a boolean for direction. Passing a function reference would also work, but both AES calls are checked and throw `Exception`, so a boolean is simpler. I'll read the bytes once, before building the target name.

Behaviour must not change. A null listing still returns quietly. Files with other suffixes are left alone. A name that is only the suffix still becomes a bare other suffix, as before. A test should round-trip a folder: encrypt, check that only encrypted files remain and that the rest are untouched, then decrypt and check that the bytes match the original segments. Callers keep the same two public methods, so nothing else needs to change.